The course training share card formats its duration with a helper from the image selector library, so the card depends on that module for something unrelated to picking images. It should use the shared common utilities instead, and the shown duration must stay correct.

Today CourseTrainShareView takes the record's duration, which is in seconds, multiplies it by 1000L, and hands the result to TimeUtils.formatDuration from the image selector tool package, because that formatter expects milliseconds. The long literal was there only to keep the product from overflowing an int. The real problem is the dependency. Other screens are also moving from the image selector tools to the common utils package, for example ScreenUtils, so this view should follow.

I am switching to DateUtil.formatDuration and passing the seconds value directly, which also removes the multiply-and-overflow concern. The risk is units and output format. I still need to check that DateUtil's formatter takes seconds and prints the same style as before, including hour-length and zero durations. A test should check that a 90-second record produces the same text as before.